ConnectedProviderOpenAction, along with the other small Rx action classes in the connected-accounts screens, is written against unreadable short names for the Kotlin intrinsics and the RxJava action interface. It also implements the raw interface with an Object parameter. I want it to use the real library types and be typed to Connection, so that it reads clearly and fits the Kotlin activity's typed observer.

Right now ConnectedProviderOpenAction implements a raw interface called b, imported from r.o. Its call takes an Object, casts it to Connection, and runs null checks through Intrinsics.f, imported from kotlin.u.c. Those names are unclear. The raw signature also means the compiler cannot check that the stream feeds Connection values. ConnectedAccountsActivity declares the field as a typed observer of Connection, so the class should match that. I will implement rx.functions.Action1<Connection>, change call to take a Connection, and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling actions need the same import and Intrinsics renames. ImportVehiclesErrorAction and ProviderLogInErrorAction become Action1<Throwable>, and their UiUtils.handleError calls become showThrowableMessage. Some siblings stay raw Action1 for now.

The existing comment still holds: a null emission throws at the check, so non-null Connection values remain required. The cast to Connection becomes redundant, but it is harmless, so I can leave it. The branching between the vehicle list and the login screen stays as it is. A test should confirm that a connected provider opens the vehicle view, that any other provider opens the login page, and that null throws.